The VPN engine mishandles TCP segments from apps that do not arrive in order. When an app resends bytes the engine has already passed on, such as a retransmission that overlaps older data, the whole segment goes to the SOCKS connection again, so the remote side receives duplicated bytes. A segment that starts beyond the next expected byte is also passed on as if nothing were missing. Either case can corrupt a stream. The engine should pass on only the new bytes, hold back anything that follows a gap until the app fills it, and keep the byte counters accurate when several threads update them.

Today, when a data segment arrives for an established session, the engine sets `theirSeq` to `seq + dataLen` and copies the whole payload out, without comparing `seq` to what it expected. A retransmission that overlaps data it already took is forwarded in full. A segment that starts past `theirSeq` is forwarded too, and it moves `theirSeq` over the missing bytes. I will compute how far `theirSeq` is ahead of `seq`, with 32-bit wraparound. If the segment starts past `theirSeq`, I send a plain ACK, which asks for the gap again, and drop the segment. Otherwise I forward only the bytes after the overlap. I could buffer out-of-order segments instead, but the app retransmits anyway, and dropping keeps the session state simple. A full duplicate gives zero fresh bytes, leaves `theirSeq` alone and is still ACKed. A FIN past a gap is dropped the same way.

The totals are a separate problem. `totalTxBytes` and `totalRxBytes` are `volatile long` values that are incremented with `+=`. The TUN reader and every session's SOCKS reader thread update them, so increments can be lost. I am changing both to `AtomicLong`. That means every reader, including this test, has to call `.get()`.

In `tcpConnectionLifeAndCounters`, after "early" reaches the peer (seq 1001, so the next expected byte is 1006), I will send "early, and" from seq 1001 and expect an ACK of 1011. Then I send "gap" at 1020 and expect the ACK to stay at 1011. The peer should then read exactly ", and". The later read of "bye" shows that "gap" never got through. The FIN segment has to move to seq 1011, so its ACKs become 1014 and 1015. Every packet read from the TUN counts toward tx, dropped ones included, so the tx total adds `again.length` and `gap.length`. The rx total stays at +7.